Closing the server's "Spencer" chat window before any client has connected does not end the program; it keeps waiting for a connection. Closing that window should quit the process at once, with exit status 0. Separately, the client's join announcement sends "Ann:  has entered the server" rather than "Ann has entered the server", so the message that reaches the server side has the wrong text.

The QuitTest child takes one argument and starts either the server or the client. It then looks up the "Spencer" frame and sends it WINDOW_CLOSING. The server frame has no default close operation set. Closing it before a client connects therefore leaves the process blocked in accept. I'm giving the server frame EXIT_ON_CLOSE, and I need a test that pins this down. I'm adding a third child mode, "waiting", where main starts server.main on the common ForkJoinPool. server.main never returns while it waits for a client, so the child thread has to stay free to close the window.

Because the server is now started asynchronously, the frame may not exist yet when the child looks for it. So the lookup goes through Ui.await around Ui.frame("Spencer") rather than a single Ui.frame call. The client branch now matches "client" explicitly, so any other argument falls through to the new mode. The test starts the "waiting" child, expects it to exit within 20 seconds with exit value 0, and force-destroys it in a finally block. No client ever connects, which is exactly the case that hangs today. The client now announces with name rather than tempName, so the expected first line in the client-close test becomes "Ann has entered the server".